The group info screen no longer compiles against the current group member model: its "+" and "-" tiles in the member list check the item id through a getter call that the model no longer offers. Sibling screens, such as the group list, the member list and the home page, have the same break. The screen should compile again and keep its behaviour: "+" opens the member editor on page 0 and "-" opens it on page 2. Separately, code outside the activity needs to trigger the group and personal settings updates, `update2` and `updateDownData`, which are private today.

Today the click listener on `mGroupManberListAdapter2` compares `data[position].get_id()` with "+" and "-" to tell the add and remove tiles apart from real members. For "+" it starts `EditGroupMerberActivity` with pageIndex 0, and for "-" with pageIndex 2, passing groupId and isMast each time. The member item type now exposes its id as the Kotlin property `_id`, probably because the bean is now declared in Kotlin. So the explicit getter call no longer resolves. I read the property directly and leave the string comparisons and the extras untouched. GroupListActivity, GroupPersonListActivity and HomeFragment2 need the same swap. Any remaining `get_id()` callers elsewhere in the project still need a look.

I also make `update2` and `updateDownData` non-private. Something outside the activity, likely a dialog or a helper, has to call them. I keep their signatures and defaults as they are. So `update2` still sends at most one optional flag, with joinverfiry taking precedence over isShutOn, and `updateDownData` still maps true to 1, false to 2 and absent to "". I considered wrapping them in a new public entry point. Widening the visibility is simpler and leaves one code path, so I prefer it.

A test should pin down the tile routing. Tapping the "+" item must launch the editor with pageIndex 0, and tapping "-" must launch it with pageIndex 2. Tapping an ordinary member must not open the editor from either branch. For the now-public methods, a test should check the request body: isMdr = true with no isTop must send closemsg 1 and istop "".